The view-binding classes for the login UI mark their fields, constructor parameters, and inflate/bind methods with the NonNull2 and Nullable2 annotations from an `annotations` package. These are not the AndroidX nullability annotations, so lint and Kotlin callers probably don't treat them as nullability hints. Nullable views such as contentView then look like platform types instead of nullable ones. The bindings should use the standard AndroidX NonNull/Nullable annotations, so nullability is enforced the same way it is everywhere else in the app. No other behavior of the bindings should change.

Today LoginModalViewBinding imports annotations.NonNull2 and annotations.Nullable2 and puts them on every public field. They also sit on each constructor parameter, on getRoot, on both inflate overloads, and on bind. The class comment says every child is required except contentView, and contentView is the only member marked Nullable2. The field docs say bind does not check contentView, so callers have to handle null when the inflated layout lacks it. That contract only helps if tools recognize the annotation. The unusual "2" names are probably not in the set of annotation names that Android lint and the Kotlin compiler treat as nullability annotations. If so, a Kotlin caller gets a platform type for contentView and no warning when it dereferences it unchecked.

The fix is a straight swap to androidx.annotation.NonNull and androidx.annotation.Nullable. Every annotated position stays in place and keeps the same meaning. The file already depends on AndroidX through ConstraintLayout, LinearLayoutCompat, and androidx.viewbinding, so the import adds no new kind of dependency. It may still be worth confirming that androidx.annotation is on the module's compile classpath. One alternative is to keep NonNull2/Nullable2 and teach lint or Kotlin about them through nullability configuration. That leaves a nonstandard annotation in every binding and a setup that each consumer has to copy. Another is to drop annotations from the bindings altogether, but that throws away the one real nullable signal, contentView. Using the AndroidX annotations fits how ViewBinding output is normally annotated.

The main edge case is contentView. It has to stay Nullable on both the field and the matching constructor parameter, and must not be switched to NonNull by a blanket replace. The `ViewGroup parent` argument of the three-argument inflate also stays Nullable, since the one-argument overload passes null. Per the comment, a true attachToParent needs a non-null parent, but that is a runtime condition and the annotation cannot express it. customToast stays NonNull even though a ViewStub removes itself after it is inflated. The comment already warns that binding a root after the ViewStub has been inflated fails on customToast, and this change leaves that behavior alone.

None of the logic changes: the inflate bodies, the missingId lookups in bind, and the field assignments stay the same. Only the annotations change, so runtime behavior should be identical. The difference is that Kotlin callers will now see ConstraintLayout? for contentView and non-null types elsewhere. Existing Kotlin code that uses contentView without a null check may start to fail compilation, and those call sites will need a look.

The same swap has to happen in the other binding classes: SocialLoginContainerBinding, SocialLoginRoundButtonBinding, AddOtherIdBinding, FindAndSignUpViewBinding, and any others still importing the old package. Once nothing references annotations.NonNull2 or Nullable2, it is worth checking whether that annotations package can be deleted, or whether something else still uses it. I should also search the project for stray references so that no binding is left half-converted.

For tests, a compile-level check is the most useful. A small Kotlin snippet that reads binding.contentView should be forced to treat it as nullable, and reading binding.button should need no null check. A lint run should show no warnings tied to the old annotations. A behavioral test should confirm that bind on a layout missing contentView still succeeds with contentView null, and that inflate with attachToParent false returns a root that has no parent, so the swap demonstrably left runtime behavior unchanged.